NavArgumentsBuilder's invoke method is cluttered with dead statements. These are locals that are assigned and never read, bare getClass() calls on static holders, and a redundant cast on a value that is returned as Object anyway. The imports that only these statements needed are also unused. I want the method reduced to the statements that actually matter, with each case returning exactly what it returns today. That makes the dispatcher easier to read and review.

Several branches of the switch in invoke do work whose result goes nowhere. Case 19 casts obj to j0_2 into a local called node, then returns Boolean.TRUE. Case 25 reads v_2.a into properties and indexes v_2.a[5] into property, but only key and receiver are used. The default branch casts obj to k0_2 and reads g2_2.a into value before breaking. The non-leanback path calls x.c_2.a.getClass() before returning x.b_2.c. Case 21 casts element to CoroutineDispatcher after the instanceof check, but the method returns Object, so the cast adds nothing.

I will delete these statements and drop the imports for k0_2, j0_2 and g2_2, which only they referenced. The behaviour I keep is the returned values. Case 19 still returns TRUE, case 21 still returns the element or null, case 25 still calls receiver.a(key, Boolean.TRUE), and the default branch still ends in Unit.INSTANCE.

The one real difference is side effects. A removed cast could have thrown ClassCastException on a wrong argument. A removed static read or getClass() could have triggered class initialization, or a null-pointer error if a field were null. A test should pin down the outputs for representative inputs of cases 19, 21 and 25 and the default branch, including a non-dispatcher element returning null in case 21.